The forwarding lambda in this file still holds its target as the old app-level ValueCallback and calls accept on it. The surrounding UI code now passes its handlers as I2.d_2 single-argument functions, so the two no longer match. The forwarder should accept and call the same function type the callers provide. Its per-kind behaviour, including the null handling, should stay unchanged.

Right now ForwardingValueLambda stores its target as ValueCallback, takes one in its constructor, and calls target.accept in every branch. For kind 0 it checks the uri string is non-null, then forwards it. For kind 1 it passes the Boolean through unchecked, so a null can reach the target. Kinds 2, 3 and the default case all check the MyWorkItem is non-null and then forward its id. Neighbouring lambdas such as FullStateActionLambda and ScreenActionLambda now hold their handlers as I2.d_2, I2.a_2, I2.f_2 and so on. That means whatever builds this forwarder probably hands it an I2.d_2 now, which no longer fits the ValueCallback parameter.

I could wrap the I2.d_2 in a ValueCallback adapter at each call site. But that adds an extra layer, and the rest of the UI has already moved to the I2 types. So I'll change the field and constructor parameter to I2.d_2 and swap each accept call for invoke. The class itself still implements ValueCallback, and I'm not changing that here. The branch logic, the checkNotNullParameter calls and the Unit.INSTANCE returns stay as they are. The places that construct this class still need a look to confirm they pass an I2.d_2. A test should pin down that each kind forwards the right value: the uri, the raw Boolean (including null), and the item id. It should also check that a null work item throws before the target is called.